Every screen in the SDK picks Vietnamese or English text by calling SdkUtils.isSessionEmpty(). That name says the choice depends on whether a login session exists, not on language. Anyone reading a dialog builder has to guess why "no session" means "show Vietnamese", and the comments repeat the confusion. The language decision should sit behind a name that says plainly it is choosing Vietnamese over English. Every dialog, toast and label must still show the same strings as today. This matters so the language logic can be read and later changed without breaking session handling.

Each builder in AlertDialogManager picks its text with a ternary on SdkUtils.isSessionEmpty(). That covers the two alert builders, the transaction-info title in showTransactionInfo, and buildPaymentDialog. When the call returns true, the Vietnamese string is used: "Thông Báo", "Chấp nhận", "Hủy", "Hủy giao dịch" and the payment hint. When it returns false, the English one is used. The class javadoc states the same rule. So the method already works as the app's language switch, but its name describes session state. Comments elsewhere, such as "English when a session exists", show that readers have taken that name literally.

The fix I want is to rename the predicate so the name says what callers use it for, and to update every call site and comment. A helper that just returns the language answer is not what I want. Each ternary then reads "Vietnamese if isVietnamese(), else English", and the class javadoc says the same. I am keeping the polarity exactly as it is: true still selects Vietnamese. That way no string changes in any dialog. Whether the body in SdkUtils should now decide language from something other than the session is a separate question. I still need to look at it before I say it behaves identically.

I considered two alternatives the code suggests. One is to move all these hard-coded pairs into Android string resources with locale qualifiers. That would be the cleaner long-term design, but it is a much larger change. Every layout is already resolved through SdkUtils.getResourceId, and the strings are spread across many classes. The other is to keep isSessionEmpty and add a wrapper beside it. That leaves two names for one decision and invites the old one to keep spreading. A straight rename is smaller and removes the misleading name completely.

The main risk is polarity at the call sites. Some callers negate the check, such as DeleteClickListener, GameListAdapter and UserInfoFragment, which use !isSessionEmpty() ? English : Vietnamese. Those must become !isVietnamese() with the English branch first, not get flipped by mistake. DeleteClickListener uses a static import, so the import line changes too. Comments that describe the rule in terms of a session need rewording, or they will contradict the new name. That includes the UserInfoFragment javadoc and the GameListAdapter label comment. I am leaving the existing strings alone, including the trailing space in "Thông tin giao dịch " and the "NO" label on the hidden cancel button. Cleaning those up is a different task.

Other changes needed: every class that still calls the old method has to move over, or the build breaks once the old name is gone. That includes TimeoutErrorListener's connection messages and the rest of UserInfoFragment's validation toasts. A project-wide search for isSessionEmpty should come back empty afterwards, apart from any place that truly means session state. Any such place would need its own look rather than a blind rename.

A test should pin the visible text for both values of the predicate. With it true, the alert dialogs show "Thông Báo", "Chấp nhận" and "Hủy". With it false, they show "Notification", "OK" and "NO". The transaction dialog title should be "Thông tin giao dịch " or "Transaction information". The payment dialog cancel button should read "Hủy giao dịch" or "Cancel". One negated call site, such as the game list "players"/"người chơi" label, should also be checked so its polarity cannot silently invert.